FontsDownloader's factory pulls three of its collaborators through accessor names that the rest of the media-downloader family is moving away from. Its wiring drifts from its siblings and may break as those names change. The wiring should match the sibling downloaders so all of them stay consistent.

Right now createInstance builds FontsDownloader with TimeWindowThrottlingPolicy.fromInjector, NetworkDataLogUtils.fromInjector and CdnHttpRequestHandler.fromInjector. In FileMediaDownloader and LivePhotosMediaDownloader, the same three dependencies end up on getInstance, so FontsDownloader becomes the odd one out. If those classes drop or rename fromInjector, this factory stops compiling, or it ends up on a different path from its siblings. I switch just those three calls to getInstance. Context, FbHttpRequestProcessor, WebRequestCounters, AnalyticsLogger and ConnectionStatusLogger stay as they are, because the sibling downloaders keep their existing calls for those too. Converting everything at once would guess at accessors that may not exist yet.

The Lazy_FontsDownloader binding is also being pointed at FontsDownloader.fromInjector, so I still need to check that FontsDownloader exposes an accessor under that name. Argument order into the constructor doesn't change. A test should resolve FontsDownloader from an injector and confirm it gets non-null throttling policy, log utils and CDN handler instances.